Each time the DockCommTest activity is created, it binds to DockCommService through the application context and never unbinds. Recreating the screen, for example on a rotation, piles up extra bindings that outlive the activity and keep the service bound. A recreated screen should hold exactly one binding, and destroying the activity should release its binding.

Right now connectToService builds a DockCommServiceConnection in a local variable and passes it to application.bindService with BIND_AUTO_CREATE. The existing comment even says the binding is not tied to the activity's lifetime. Because the connection object is thrown away, nothing can ever unbind it. onDestroy only unregisters mReceiver. Every onCreate therefore adds one more live connection. I could switch to binding with the activity context so the system cleans it up. But the app context is deliberate here, so the least disruptive fix is to keep the connection in a field, mConnection, and call getApplicationContext().unbindService(mConnection) in onDestroy before super.onDestroy(). I'll update the comment to say onDestroy unbinds it.

The unbind has to use the same context that bound the service, which is why it goes through getApplicationContext(). mConnection is always set in onCreate, so it won't be null by the time onDestroy runs in the normal lifecycle. A test should build the activity, recreate it, and assert that the application shows exactly one bound service connection.